The common superclass of the SDK's flow results is named BasePlaceholder. The name says nothing about what it represents, so readers of the result-handling code can't tell it is the root of the success/failure results. It should carry a name that says it is the base type for results, used consistently everywhere.

In this file, onSuccess and onFailure are the chaining helpers for results. Both are extension functions on BasePlaceholder. onSuccess runs its callback when the receiver is a SuccessResult and returns the receiver so the chain can continue. onFailure runs its callback on a Failure and returns Unit, so it has to come last. The abstract Java class BasePlaceholder is only a base type with two constructors, one of which ignores its int argument. MyIdResult extends it. The placeholder name hides that purpose. Renaming the class to ResultBase says what it is.

Since the Java class is being renamed rather than aliased, every reference has to move with it. That includes these two extensions and the receiver and parameter types in FlowCollectionJob, ImageSubmitter and ThresholdResultProcessor. I'll also rename the misleading parameter names (query, tag, repository) to jobId and viewModel while I'm touching those files. Behaviour must not change. A test should confirm that the success and failure branches still fire exactly as before, and that the project compiles with no leftover references to BasePlaceholder.